Photos whose EXIF orientation tag says they must be rotated 270 degrees show up sideways in the image preview, because only the 90 and 180 degree tags are honoured now. The preview should show these images upright, just as it already does for the other two rotated orientations.

The preview reads the EXIF orientation of the file at imagePath with ExifInterface, defaulting to 1. It switches on that value to set a rotation on the Matrix m, then passes the matrix to Bitmap.createBitmap. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 are handled, and the comment above the switch says so. A photo tagged ORIENTATION_ROTATE_270, which is common for images taken with the phone held the other way, falls through unrotated. The fix is one more case that posts a 270 degree rotation and breaks, following the pattern of the existing cases, plus a corrected comment.

I am leaving the flip and transpose/transverse values alone. They need mirroring, not just rotation, and every other value still shows the image as stored, so normal and undefined images are unaffected. A test should check that a 270-tagged image comes out with width and height swapped and turned the correct way, and that the 90 and 180 results stay as before.